The home-screen network callbacks name their invoke parameters p1, p2 and p3. That hides which one is the status code, which is the response body and which is the message. Give them descriptive names so the handlers read clearly and mistakes are less likely.

SiteDetailSuccessCallback implements a function type of (Int?, SiteDetailResp?, String?) -> Unit. Its invoke takes p1, p2 and p3. It logs "siteDetail onSuccess" with p2 appended. Then it runs a let block on p2, which stamps presenter.requestTimeStamp and updates the site wrapper. A reader has to work out from the types that p2 is the response body. The sibling callbacks have the same problem. BatteryHeatFailedCallback is easy to misread because its String message comes second and the body comes third.

I am renaming the parameters to code, response and message, and changing the log call and the let receiver to use them. It is a pure rename. The log text, the null check and the timestamp behaviour stay the same, so a null response still leaves the previous time in place. I am using the same names in the other callbacks. In the failed callback I use msg for the second parameter and response for the third, to match its order. The rename stays inside each file, so no caller changes. Existing tests of the success path should keep passing unchanged.